The main activity is full of bare numbers whose meaning you have to guess. Config modes appear as 0 to 4, the connection state as 2/1/0, and the "no measurement" sentinel as 32767. The channel count is hard-coded as 4, full brightness as 4096, and the build number shown in the "disconnected" subtitle is typed in by hand as 180117. These drift out of step with the firmware, the build settings and the fragments that use the same values. Each of these values should have one named definition, so that changing the channel count, the colour range or the version needs no hunt through the code.

Right now the activity switches on config.Mode with literal cases 0 to 4, both when it ticks the menu item and when it builds the status summary. The menu handlers assign those same literals back to config.Mode. The handler also decides which page to open on connect by matching Mode 1 and 2. The connection handler switches on msg.arg1 with 2, 1 and 0, and a comment explains the meaning. The subtitle code compares Voltage, TempBoard, TempWater and TempSlave against 32767 to decide whether a reading exists. The "all off / 20% / on" items loop `i < 4` and write 0, 819 or 4096 into Color16.Index.

The real problem is that each number is defined implicitly in several places. The channel fragments use the same 4 and 4096, and the config fragment uses 100 for its LCD and fan seekbars. The mode meanings are shared with the schedule fragment. The build number 180117 in the disconnected subtitle is a literal, so it goes stale the moment the version changes. Nothing checks any of these against one another.

My plan is to put the hardware-dependent sizes in BuildConfig as COUNT_CHANNELS, MAX_COLOR and MAX_LCDFAN, and to use BuildConfig.VERSION_CODE for the build display. BuildConfig already carries feature switches like LCD that the config fragment reads, so the per-build sizing can live there too. Protocol-level meanings belong with the classes that own them. Modes become MOD_* on tConfig, the "no reading" sentinel becomes MEASURE_NONE on tInfo, link states become STATE_* on Comm, and fan modes become FMO_* on tExpert. I could have used a Java enum for the modes, but Mode is a raw int received from and sent to the device. Compile-time int constants keep the switch statements working and leave the wire format unchanged. For that reason every one used as a case label must be a static final primitive constant, or the case labels will not compile.

The edge cases need care. The 20% item still writes 819, which is 20% of 4096. I am leaving it alone, but if MAX_COLOR ever changes it will no longer be 20%, so it is worth a look. Swapping 4096 for MAX_COLOR in FrgChannels' percentage math turns `/ 4096.0` into a division by an int constant. This is still floating point only because of the `* 100.0` before it, so the order must stay. Comm.STATE_* has to match what Comm actually puts in arg1. The MEASURE_NONE value has to match the firmware's sentinel. The fall-through chain in the subtitle rotation stays as it is. FrgSchedule sizes sChannelName as COUNT_CHANNELS + 1 so the "switches" entry stays last.

The same substitution is needed in FrgSchedule for the mode check and the channel bound. FrgChannels needs it for its loops and its percent conversion. FrgConfig needs it for its seekbar maxima, and its FanMode != 1 check becomes FMO_WATER. The build file must define the BuildConfig fields, and each constant has to be declared with a value equal to the literal it replaces.

A test should pin down that each constant equals its old literal: modes 0 to 4, states 2/1/0, sentinel 32767, four channels, 4096 and 100. Behaviour is then unchanged. It should also check that "all on" writes MAX_COLOR to every channel, and that the disconnected subtitle contains VERSION_CODE.